The user-specific-data persistence does not tell the shared persistence base which of its columns are reserved SQL words, and it does not expose the entity's table column map. The `uuid` field of UserSpecificData is stored under a different column name than its property name. Anything in the base that relies on that information, such as dynamic queries, ordering or column lookups, probably handles the entity wrongly or falls back to defaults. The persistence should report its reserved columns and its table layout the same way as its sibling entities.

Today UserSpecificDataPersistenceImpl extends BasePersistenceImpl. It implements the finders, counts and primary-key lookups, but it overrides neither the bad-column-names hook nor the table-columns-map hook. The base probably returns an empty set and no meaningful map by default. So any generic path that translates a property name into a real column never learns that `uuid` needs remapping. The same gap exists in UserOrgDataPersistenceImpl and MultiUserOrgDataPersistenceImpl, so I am fixing them together. UserOrgData also has an `active` property, which needs the same treatment.

The simplest fix that matches the framework's own design is to override the two hooks. getBadColumnNames returns a static final set built once with SetUtil.fromArray, containing only "uuid" for this entity. getTableColumnsMap delegates to UserSpecificDataModelImpl.TABLE_COLUMNS_MAP, so the column list keeps a single source in the model. I could hard-code the reserved words inside each finder's SQL instead, but that would leave generic callers in the base still unaware. Building the map again in the persistence class would also risk drift from the model. These additions need imports for the model impl, SetUtil, Map and Set. I still need to check that the model impl really exposes TABLE_COLUMNS_MAP under that name for every entity, and whether UserOrgBankData needs the same overrides.

A test should check four things. The persistence reports exactly "uuid" as a bad column for UserSpecificData. It reports "uuid" and "active" for UserOrgData. The returned column map is the model's own instance. Lookups by uuid and group, along with other existing behaviour, still work, including the "No UserSpecificData exists with the key {uuid=none, groupId=1}" message from the local service.